The view binding classes look up their child views through R.ViewIds.*, for example in RestaurantDetailPlatformPointCardLayoutBinding. They need to use the standard R.id.* resource id constants instead. Until they do, the binding code does not match how Android exposes view ids, and those bindings cannot be relied on to compile or resolve their views.

Each binding's bind method walks its required children inside the missingId block. It assigns id before every ViewBindings.findChildViewById lookup and breaks out on the first null, so the thrown error names the first child that is missing. Every one of those assignments reads from R.ViewIds. Android generates view id constants in the nested R.id class, so the bindings should reference R.id.iv_right_arrow, R.id.label_point, R.id.ll_left_point_layout, R.id.tv_point_desc and R.id.tv_point_num_info. I'm changing only the class the constants are read from. The lookup order, the break behaviour and the view types stay the same.

The same substitution is needed in the other bindings that use R.ViewIds, including the message list title bindings, the home info card and the coupon dialog. I'll search the whole project for any remaining R.ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child still produces an error naming that child's id.